The camera launch code passes bare integers such as 0 and 1 to pick photo or video mode. The same happens across the home screens and the camera-type popup, so a reader cannot tell what a call does. Paging defaults in the API layer repeat 1 and 10000 literally. Small oddities in the home fragment also make it harder to read. These should all become self-describing, with no change in behaviour.

Today HomeFragmentV2 starts the camera with WaterMarkPictureActivity.start(requireActivity(), mode = 0). HomeFragment passes 0 positionally, and SelectCameraTypeBottomPop invokes its callback with 0 for the picture item and 1 for the video item. Nothing ties these numbers to meanings except whatever WaterMarkPictureActivity does with them internally, which I still need to check. I'll give the activity named mode constants, CAMERA_MODE_PHOTO and CAMERA_MODE_VIDEO, and use them at every call site. Putting the constants on the activity rather than in a separate enum keeps the existing Int signature of start and of the popup's callback, so callers that I don't touch keep compiling. The constants' values must stay 0 and 1 so behaviour is unchanged. The gallery callback value is left alone here.

In the same cleanup the API defaults 1 and 10000 in DeviceApi and ResourceApi move to shared page constants. In HomeFragmentV2, getLayoutRes goes through a private layoutRes wrapped in run, which adds nothing, so it can return R.layout.fragment_home_v2 directly. The weatherShow parameter named take reads like the collection function, so I'll call it forecast in both fragments. The V2 version still drops index 0 as its comment says. A test should pin that the photo and video constants map to the same modes as before, and that V2's weatherShow still skips the first item.